In the message screen activity, the field that holds the "清空" (clear) title-bar view is named mTvTitleRight2, while the view it binds is iv_title_right2. Rename the field so the Java name lines up with the layout id. Behaviour stays the same.

The activity keeps a private TextView field, mTvTitleRight2. It is bound with findViewById(R.id.iv_title_right2), given the text "清空", and registers the activity as its click listener. The neighbouring left control is mIvTitleLeft. So the right-hand field's name matches neither its resource id nor its sibling's naming pattern, which makes it harder to find when reading the layout and the code side by side. I'll rename the field to mIvTitleRight2 and keep it typed as TextView, because what findViewById actually returns is still cast to TextView and setText is called on it.

Inside the file, every place that uses the field has to change: the declaration, the assignment, setText and setOnClickListener. onClick probably checks which view was clicked, either by reference or by id. That handler still needs a look to confirm it doesn't name the old field. Nothing outside this class can see a private field, so no other file changes. A quick manual check that the clear button still shows its text and still reacts to a tap is enough.